Tapping "All comments" on a goods page, or opening a shop's reviews, does nothing today, because the action dispatcher has no route for these two action types. Users should land on a comment list: goods comments paged and with an input for posting and replying, and shop reviews showing ratings and levels with no input. If the load fails, the screen should say why.

ActionDispatcher maps action types to loader tasks in its switch. There are cases for orders, the order operation (1004), the friend feed and logistics, but goods comments and shop comments have no case, so those actions fall through and nothing opens. A comment loader task already exists. It checks for type 222 to pick the shop-comment repository call and otherwise loads goods comments. That tells me shop comments must be 222, not a number in the 1000s range. I'll add GOODS_COMMENTS = 1005 and SHOP_COMMENTS = 222 as constants, and have both cases share one branch that runs CommentLoadTask with the same argument set LogisticLoadTask gets: context, item, mode, innerItem, container, layoutParams. I won't build the view inline the way the order case does. The loader already branches on type and handles both starting an activity and adding to a container, so a single shared branch is the least duplication. I also want to tidy the stray WeShopMyOrderView import into the view-import block.

The loader reads action.actionParam, which needs a look against ActionItem's field names elsewhere. Posting uses sourceId as the goods id, so goods actions must carry it. Tests should pin down several things: goods comments arrive 20 per page and load more on scroll; a posted reply shows up first and is stored with the replied-to comment id; shop reviews show ratings and hide the input; and a failed load reports its reason.